The room-level actions that every room dispatches (entering a room, loading the on-live, exception-user and streaming-from-this-device settings, viewing restriction, room name, broadcast setting) live in a type whose numbered name says nothing about what it holds. It is easy to confuse with the other room action types, and it obscures that these actions are handled without waiting for broadcast state. Give this group a descriptive name that matches its use-case and state holder. Routing and behaviour must stay exactly as they are.

Today RoomViewModel dispatches RoomAction2.EnterRoom, LoadExceptionUserSetting, LoadOnLiveSetting, UpdateRoomName, UpdateBroadcastSetting and LoadViewingRestriction. BroadcastFragment dispatches the on-live and streaming-from-this-device actions. RoomUseCaseImpl matches `is RoomAction2` and forwards to RoomCommonUseCase without waiting for broadcast state. The "2" suffix is the only thing separating it from RoomAction and from the intent-side RoomAction that RoomCommonUseCaseImpl emits, which makes imports and `when` branches hard to read. These actions are exactly what RoomCommonUseCase and RoomCommonStateHolder handle, so I name the group RoomCommonAction to match them.

I'm not adding a new family beside the old one, and I'm not folding these cases into RoomAction. That would blur the routing branch in RoomUseCaseImpl. I declare RoomCommonAction as a sealed interface extending RoomAction, with the same data classes and the same fields. That way RoomCommonUseCaseImpl's `when` stays exhaustive with no else branch, UpdateBroadcastSetting still maps to Unit, and equality stays value-based. The RoomAction2 declaration probably goes away, so every import and reference has to move. That means RoomViewModel, BroadcastFragment, RoomUseCase(Impl), RoomCommonUseCase(Impl), and probably tests and any other callers still need a look.

A test should check that each RoomCommonAction dispatched through RoomUseCaseImpl reaches RoomCommonUseCase even when base is null. It should also check that each one emits the same intent-side event as before: UpdateAgeCategory for the exception-user case, and nothing for UpdateBroadcastSetting.